Screens report problems and short notices through several differently named helpers on the base activity. Callers must remember which helper shows an error dialog and which shows a toast. One message call should work for both cases, so the activities and fragments stay consistent.

Today the base activity has showMessage(duration, String) and getFormattedString. The error-dialog and int-based toast helpers, showErrorDialog and showToast, are reached from subclasses, so callers pick among them by name. I want an int/int showMessage that decides for itself. Android resource ids in the app package have 0x7f as their top byte, while task codes like -1 do not. So if code >>> 24 equals 0x7f, I treat the pair as (message id, toast length) and call showToast. Otherwise I call showErrorDialog(code, resId). Adding a string-based showToast, a formatCount wrapper over getString and an initBaseLayout wrapper over applyThemeRecursive keeps the callers' vocabulary uniform.

The edge case is a task code whose top byte happens to be 0x7f, which would be read as a toast. Probably no caller uses such codes, but that needs a look. The callers in MainActivity, AlertFragment and StationActivity move to the new calls. A test should pin that showMessage(-1, id) opens the dialog and showMessage(id, LENGTH_LONG) shows a toast.